On phones with no hardware significant-motion sensor, the stationary detector falls back to periodic motion checks. Today it runs that check immediately and without pause, so the accelerometer never gets to rest and the battery drains while the phone lies still. The check should instead run once per 32-second throttle. That behaviour also needs a test with no significant-motion sensor present.

When StationaryDetector starts its detectors and motionSensor reports no significant-motion sensor, it calls scheduler.schedule(checkStaionaryEnd), and that runs the task with zero delay. The fallback check therefore restarts sensing right away, which defeats going stationary. I'll schedule it with a 32000 ms delay so there is one check per throttle period. The single-argument Scheduler2.schedule(Runnable) overload invites this mistake, so I'm removing it and callers have to give a delay. Any other callers of that overload still need a look. The comment should mention the throttle.

To test it, the Sensing fixture currently always registers a TYPE_SIGNIFICANT_MOTION sensor. I'll add a significantMotionSensor field that defaults to true, so existing tests keep their setup, and only register the sensor when it is set. The new StationaryDetectionTest clears it, waits ten minutes still, then waits up to 40 seconds for sensor listeners to come back. It asserts that more than 20 seconds passed, which shows the accelerometer rested, and then checks that walking again resumes sensing.